The DI registration code goes through a private layer of project wrappers and helpers: `beans.Caster`, `factory.Event`, `trace.TraceRegistry`, `scopes.ClientConfig` and `AdapterFactories`. Some singletons are registered directly. Others, such as `FeatureFlags` in `CaseMapper`'s branch 9, go through a side helper instead. The result is two registration paths that can drift apart. The project should register all root-scoped singletons against Koin's own definition, instance-factory, module and scope-registry types, the same way in every mapper. Those custom indirection layers should no longer be needed.

Branch 9 of `CaseMapper.invoke` casts its argument to `TraceRegistry` and registers three root-scoped singletons. These are `SettingsHolder`, `SelrinorFlagsFetcher` and `FeatureFlags`, built by `ServiceFactory(8)`, `(9)` and `(10)`. The first two are wrapped as `Event(Caster(...))` and passed to `builder.register`. The third is handed as a bare `Caster` to `AdapterFactories.addDefinition` along with the builder, and the comment calls that out as a deliberate difference. The same split shows up elsewhere. `IndexedFunction` routes `PreferenceStore` through `SharedHelpers.registerSingleton`, and `MapperDispatch` uses `ModuleRegistration` and `DefinitionHelpers`. The project is moving onto Koin's `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `Module` and `ScopeRegistry`, so these custom types and helpers are the thing to drop.

The smallest move in this file is to keep the local names and alias them onto Koin types. `Caster` becomes `BeanDefinition`, `DefinitionKind` becomes `Kind`, `Event` becomes `SingleInstanceFactory`, and `TraceRegistry` becomes `Module`. The branch body keeps its shape and the cast in branch 9 keeps working. I could rename everything to the Koin names outright, which is cleaner. But `Event`, `Caster` and `TraceRegistry` may be used by other branches of `CaseMapper`, so aliasing avoids touching them. `ClientConfig` is dropped in favour of importing `ScopeRegistry` directly. Its `rootQualifier` maps to `ScopeRegistry.rootScopeQualifier`.

The constructor arguments must use Koin's parameter names. That means `scopeQualifier`, `primaryType`, `qualifier` and `definition`, plus `kind`. The named arguments `scopeKey`, `kClass`, `tag` and `factory` will not compile otherwise. `register` on the registry becomes `Module.indexPrimaryType`. For `FeatureFlags`, I have to decide what `AdapterFactories.addDefinition` did beyond wrapping the definition. The comment implies it was only an indirection. The sibling files treat the matching helpers the same way, wrapping the definition in a `SingleInstanceFactory` and indexing it. So I index `FeatureFlags` exactly like the other two and rewrite the comment to match. If the helper also did something else, such as eager creation or secondary type binding, that behaviour would be lost. That is worth a quick check before removing the import.

This only works if Koin's `BeanDefinition` accepts a `Function2<Scope, ParametersHolder, T>` as `definition`. It also needs `ServiceFactory` to satisfy that type, and `ServiceFactory` lives in `app.fleet.passes`, so it probably needs adjusting. The `Kind.Singleton` constant has to exist, and the `primaryType` passed through `Reflection.getOrCreateKotlinClass` must be a `KClass`, which it is. Whatever calls branch 9 must now pass a real Koin `Module`. The new application class with `startKoin` and `module` probably wires these mappers in and still needs a look. `IndexedFunction` and `MapperDispatch` need the same treatment, and dead helpers like `AdapterFactories` can go once nothing references them.

A test should build a Koin `Module` and invoke `CaseMapper(9)` on it. It should then check that the module's mappings contain singleton factories for all three classes at the root scope qualifier with no qualifier. It should also check that resolving `FeatureFlags` from a started Koin context yields the same instance twice, just like `SettingsHolder`. The test should also confirm that a non-`Module` argument still throws a `ClassCastException`.